CleanUserUseCase no longer builds against the current database and preferences APIs. The DAOs are now reached through getter methods on AppDatabase, the preferences type has been renamed AppPreferences, and its remove call no longer takes a default argument. Logout cleanup has to compile again and keep clearing the same tables, counters and preference keys in the same order.

Right now, when the user is not anonymous, CleanUserUseCase clears the session and the main tab badge. It then deletes payments, contracts and insurers. Inside runBlocking it deletes sessions and guarantees, resets unpaid bills, and deletes addresses and config. After that it clears a fixed set of notification counter keys, resets the notification-permission flag, removes the "pfid" preference and clears statistics. The code reaches the DAOs as properties such as appDatabase.paymentDao, imports preferences.MelrovikPreferences, and calls sharedPreference.remove("pfid", null). The database and preferences types these calls point at have changed, so they no longer resolve.

I'll keep this a mechanical migration. Each property access becomes the matching getter, for example getPaymentDao() and getSessionDao(). The null second argument to remove goes away. I'll import AppPreferences under the alias MelrovikPreferences so the constructor parameter and the rest of the class stay as they are, which is the same approach as in another caller. Renaming the type everywhere would widen the change for no gain. The order of operations and the blocking behaviour must not change. The five steps inside runBlocking still finish before the counters are cleared. The single-argument remove probably behaves like the old call with a null default, but I still need to check that. A test should confirm that a non-anonymous cleanup calls deleteAll on every listed DAO, removes "pfid", and does nothing when fromAnonymousUser is true. Any other callers that still use the property-style DAO access or the old preferences name need the same update.